In the UDP listen service, the method that builds the outgoing heartbeat and message-heartbeat payloads names its local `JSONObject` `jarray`. That suggests an array, but the value is a single JSON object. Anyone reading or changing the message format is misled about what is being built. The name should describe the value truthfully. This is a readability cleanup only: the JSON produced, its keys, and when it is sent must stay exactly as they are.

`genUdpMsg` creates one `JSONObject`. For the two location heartbeat codes it fills in `code`, `id`, `lat`, `lon` and `orderid`. For `HeartBeatMsg` it fills in `code`, `id` and `ts`, adds `orderList` only when `getOrderidList` is non-empty, and sends the result through `sendUDPMsgData`. In every path that gets that far, it returns the object's string form. The problem is only the name `jarray`. It reads as a `JSONArray`, which hides the fact that these are keyed objects. The other files in this cleanup do the same kind of thing, such as renaming `isfocus` to `exists` and inlining throwaway temporaries.

I am renaming the variable to `json` throughout the method. That is the plainest accurate name, and `UserInfoModule` already uses `json` for a `JSONObject`. A more specific name like `heartbeat` would not fit, because the same object carries the message-heartbeat payload too. Adding per-case builders would be more than the confusion calls for.

Nothing about behaviour may move. The early `return null` when `phoneNum` is null in the message branch stays. So does the null `orderid` being dropped by org.json, and the empty `"{}"` result for unknown codes. The variable is local, so no callers are affected, but every use inside the method has to be renamed so it still compiles. A test should pin the string output for each code: all five keys for the location heartbeats, `orderList` absent when the order list is empty, and `"{}"` for an unrecognised code.